The test driverSeesTheOrderCallsTheOwnerCompletesItAndEvaluates in MyReleaseTest is unreliable at its final check. After the owner opens the negative-review tab, the test should dependably find the "装货拖延" row in the review list, however the list happens to load or lay out its rows.

Right now the end of the test grabs the XRecyclerView and waits until it has exactly 12 child views. It then calls smoothScrollToPosition(10), treating that as the last row, and waits until find locates a mark reading "装货拖延". That rests on two fragile guesses. A RecyclerView's getChildCount counts only the views attached at the moment, which depends on screen size and how many rows are bound, so 12 may never be reached or may be reached early. The fixed position 10 also assumes where the target row sits. Once smoothScrollToPosition starts, nothing repeats it if it lands short.

I plan to use a scroll-until helper that keeps scrolling the activity and checking the same condition: find on the current XRecyclerView for R.id.mark with "装货拖延". I look the view up inside the lambda so each check sees the current list. The helper probably throws a checked exception, so I am widening the test's throws clause from IOException to Exception. The test should still assert that the row shows up, without depending on the child count.